A collection folder can hold TMDB sources (a movie collection, list, company, network, person or keyword) and Trakt public lists, but the folder page only loads addon catalogs. Opening such a folder shows nothing for those sources. Each TMDB and Trakt source should get its own tab on the folder page with its titles, using the source's filters, sort and media type. If a source fails to load, its tab should show the error message instead of staying empty. This matters because users build folders around studios and curated lists, and today those folders look broken.

Today FolderDetailViewModel is built from the saved state handle, the CollectionsStore, the AddonRepository and the CatalogRepository. That is enough for AddonCatalogCollectionSource entries. TMDB and Trakt sources have nowhere to load from. TmdbCollectionSourceResolver only looks up a title and cover when the editor adds a source. TraktListRepository is an empty wrapper around TraktListApi. So a folder whose sources are all TmdbCollectionSource or TraktCollectionSource renders tabs with no titles behind them.

I want both sources to produce the same shape the addon path already uses, a Flow of AddonResult<CatalogRow> that emits CatalogLoading, then CatalogSuccess or ErrorResult. That lets the view model treat every tab alike, with no separate state machine per source kind. On the TMDB side I am adding a buildCatalog(source, page). A COLLECTION reads the collection's parts as a single page. A LIST reads the list's items page by page. Every other type becomes a discover query over the source's media type, with its filters, its sort (dropped when it is "original"), and the company, network, keyword or person id. TraktListRepository.fetchCatalog calls getListItems with the list id, "movie" or "show", the source's sort defaulting to rank/asc, and a page size of 100. hasMore is true when a full page comes back. An item's id is its IMDb id, falling back to "tmdb:<id>", and items with neither are dropped.

Both flows must rethrow CancellationException before the general catch. Otherwise leaving the screen would turn into an error tab. Any other exception becomes an ErrorResult carrying its message, so the screen can show something like "HTTP 500" instead of an empty tab.

The view model constructor gains the resolver and the Trakt repository. The provider factory's case 15 has to build them too. The resolver comes from the TmdbService's api and the host context. The Trakt repository gets a Retrofit pointed at the Trakt API with the Moshi converter and KotlinJsonAdapterFactory. Other places that construct FolderDetailViewModel probably need updating as well, and I still need to check for them.

For the test I extend FolderDetailScreenTest rather than mock the repositories, so the real request building is exercised. A local HttpServer stands in for both hosts. It answers /3/discover/movie with one result, "Harbor Lights", and returns 500 for everything else, so the Trakt path fails. I save a collection whose folder has a COMPANY source with id 7, sort "popularity.desc" and withGenres "18", plus a Trakt list 42. I wire the folder_detail route and then put a FolderDetailViewModel into the back-stack entry's viewModelStore through a custom factory. Its resolvers use Retrofit instances whose base URLs point at the local server. That way the composable picks up this instance instead of the graph's.

The test asserts four things. "Harbor Lights" becomes clickable. The recorded discover query contains with_companies=7, with_genres=18 and sort_by=popularity.desc. After clicking the "Picks" tab, some text starting with "HTTP 500" appears. A request was made to /trakt/lists/42/items/movie/rank/asc. Together these pin down the filter mapping, the Trakt default sort, and the error message reaching the screen. The server is stopped in a finally block so a failure does not leak the port.